The binding classes, ChecklistSingleSelectItemBinding among them, implement an interface named f4.a_2 whose meaning is unclear. They should declare the standard AndroidX view binding contract instead. That way any code written against ViewBinding can use them, and readers can see what the classes are.

ChecklistSingleSelectItemBinding imports f4.a_2 and implements it. It serves three layouts, and the constructor fixes kind at 1, 2 or 3. kind decides which field getRoot returns. The name a_2 says nothing about the contract, and the same interface appears on many sibling bindings: NoMailAttachmentBinding, LabelBinding, NoNetworkBinding, SingleSelectItemBinding and others. I want every one of them to implement androidx.viewbinding.ViewBinding. I could wrap or adapt a_2 instead, but that would keep the unclear type around. Switching the declared interface directly is cleaner, provided a_2's single method probably matches ViewBinding's getRoot returning a non-null View.

In this file I only change the import and the implements clause. The getRoot body and the kind-based selection stay as they are. I still need to check three things: that every getRoot returns a View and never null for each kind, that the viewbinding artifact is on the classpath, and that callers typed against a_2 get moved over. A test should build this binding for each kind, assign it to a ViewBinding variable, and confirm getRoot returns the expected view.